In preloadBgAssets, the local variable that holds the background's Spine skeleton path (spineData/bgN/bgN.json) is named as if it were an atlas path. Anyone reading or extending the background-loading code is misled about which file is checked and loaded. The name should match what the path points to.

Right now preloadBgAssets builds prefixBgFilePath from nowUseBgIndex and appends ".json". It stores the result in spineAtlasFilePath, checks whether that internal file exists, and if so queues it on the asset manager as SkeletonData. Otherwise it loads bg.jpg as a texture. The value is a skeleton JSON, not an atlas, so the name contradicts the load type and the comment just above it. That confusion matters here because Spine backgrounds really do have an atlas file as well, probably loaded by the skeleton loader. Someone could easily add a second lookup and reuse the wrong variable.

I'm renaming the variable to skeletonFilePath and updating its two uses in this method. The path string, the exists() check, the SkeletonData load and the jpg fallback all stay the same, so behavior doesn't change. The variable is local, so nothing else needs editing, and no new test is needed beyond the existing build passing.